In the AMap route platform view, the maps built for the "onLocationTapped" and "onLocationUpdated" channel calls are named `calendarEvent`, which has nothing to do with calendars. It misleads anyone reading the marker-click and location-change code. The names should describe what the maps are, with no change in behaviour.

The marker-click handler puts the tapped marker's index into a HashMap and sends it through mRouteChannel as "onLocationTapped". The location callback puts latitude and longitude into another HashMap and sends it as "onLocationUpdated". Both maps are called `calendarEvent`. The name is unclear here, since neither payload is a calendar event. Someone reading it could think these methods share a contract with calendar code. I'll rename both locals to `arguments`, because they are exactly the argument maps passed to invokeMethod. The message and payload names for Flutter could be renamed too, but that would break the Dart side, so I'm leaving them alone.

This is only a rename of local variables. The map keys "index", "latitude" and "longitude", the method names, the intValue conversion, and the early returns and `return true` in the click path all stay exactly as they are. Nothing outside these two methods has to change. No new test is needed, but any existing channel tests should still pass with the same payloads.